The buy confirm screen's view state no longer builds against the shared UI kit and buy SDK. It still uses the old payment-method collection type, the old text-resource helpers and old parameter names for the text input, address input, transaction details and provider logo states. Its preview sample factory fails for the same reasons, and the view model and a new test in this module depend on the state compiling. I want the state class and its sample defaults brought in line with the current component APIs, so the module compiles and the preview shows a realistic confirm screen.

The state class currently declares `paymentMethods` as `PaymentMethods`, a type from a `collections` package that the sample builds with `ImmutableListFactory.of`. Its preview factory builds `TextInputState` with `clearButtonVisible` and a nullable `error`. It builds `AddressInputState` with `state` and `cexProviderId`, and `TransactionDetailsState` with fields like `timer`, `fromAmount`, `receiveNetworkLogo` and `info`. It builds `ProviderLogoState.Known` with `iconResId` and a plain string `name`. Text goes through `textResourceOf` and `textResourceOfRes`. The component signatures these calls target have moved on. The `AddressInputButton` code now reads `stateProvider().inputState`, and the view model imports `toTextResource`. So this file is one of the places still written against the old shapes.

For the payment methods I am switching to `ImmutableList<PaymentMethodType>` from kotlinx.collections.immutable and building the sample with `persistentListOf`. I could keep a project-specific alias, but the element type is always `PaymentMethodType`. Stating it directly makes the Compose stability intent obvious and removes the dependency on the `collections` helper. Text moves to the `toTextResource()` extension on both `String` and a string resource id, which replaces the two separate helpers with one form.

On the inputs, the error is now a boolean `isError` plus a separate `errorText`, and there is no `clearButtonVisible` to set. In the address and extra-id samples I set `isError = true` together with the error message, so the preview still shows the error styling it showed before. For the CPF sample I pass only `errorText = null` and leave `isError` out. That probably relies on a false default, which I need to confirm so the CPF field doesn't render red. The address wrapper takes `inputState` and `network` in place of `state` and `cexProviderId`. I keep the same "bep2" value.

`TransactionDetailsState` is the largest remap. The amounts become `amountFromString` and `amountToString`, the rate text becomes `rateString`, the receive network goes to `networkTo`, and the icon goes to `amountToIconId`. `id`, `networkFrom`, `exchangeFee` and `networkFeeString` stay null. The sample text values carry over unchanged. `ProviderLogoState.Known` now wants `logoResId` and a `TextResource` title, so "Banxa" goes through `toTextResource()`. The drawable for the provider becomes `ic_provider_banxa`. The receive-network icon and the CPF label point at resources named `c` and `l`. Those names are unclear, so I need to check that they exist in this module's R and are the right assets. Otherwise the preview will compile against the wrong image or label.

The constructor's other fields stay as declared in the lines I'm working with: `confirmButtonState`, `actionButtonTooltipText` defaulting to null, and `cpfInputState` nullable. The mapping in `ConfirmViewModel` has to produce the new list type and the renamed detail and logo fields too. It is already being reworked with `formatMoney`, `toTextResource` and `getOrCreate`, and becoming internal. Any composable that iterates `paymentMethods` or reads the old `PaymentMethods` type also needs a look.

For verification, the main thing is that the module compiles and the preview renders. The new Robolectric `ConfirmViewModelTest` runs the screen inside the buy flow scope on the stub backend. It should check that the emitted state carries the payment methods as an immutable list of `PaymentMethodType`, that the details fields are filled from the offer, and that the CPF input is present or null depending on whether the offer needs additional data.